Our fragments call Timber.log with bare integers for the priority, such as 2, 3 and 6. Nobody can tell at a glance whether a message is verbose, debug or error, and a typo in a number would go unnoticed. I'd like every such call in LocationControllerFragment, and in the other fragments and observers that follow the same pattern, to state its level by name using Android's standard log priority names. Nothing should change in behaviour: each message should keep its current level, text, guard and position. This is purely for readability and to make mistakes harder to make.

Right now LocationControllerFragment logs through Timber.log with a numeric priority and a null Throwable. Each call sits inside an `if (Timber.treeCount > 0)` guard. The "view created", "movingToCity" and "movingToGPS" messages pass 3, and the navigation-result message passes 2. These numbers match Android's android.util.Log constants: 2 is VERBOSE, 3 is DEBUG and 6 is ERROR. Since the values already line up, I can swap each literal for the matching constant, Log.VERBOSE, Log.DEBUG or Log.ERROR, without changing which level any message is logged at.

I considered switching to Timber.v or Timber.d. That would also be clearer, but it changes the call shape. It also puts in doubt whether the explicit treeCount guard and the null-Throwable overload still mean the same thing. Keeping Timber.log with a named constant is the smallest change that keeps behaviour identical, including the guard, which exists so message strings are only built when a tree is planted. Defining our own priority constants would just duplicate what the platform already gives us. So I'm importing android.util.Log in each file and touching nothing else. That means the navigation calls and the `!!` on deeplinkSource stay as they are, along with the setNavigationResult re-publish.

The same pattern appears in GpsSelectionFragment, UserProfileFragment (including an error-level 6), OnBoardFlowControllerFragment, UserProfileFlowControllerFragment, and the Java ScreenObserver, which uses `Timber.treeCount()` and a `(Throwable) null` cast. Each one needs the import and the same one-for-one replacement. It's probably worth a project-wide search for any remaining `Timber.log(` with a literal number. There isn't much here to test beyond compiling. If a planted test tree can capture priorities, a check that these paths still log at 2, 3 or 6 respectively would pin down that no level moved.